When the camera becomes ready while audio capture is enabled, the app should turn audio off and flag a pending voice-enabled alert. That does not seem to happen: the branch meant to handle this probably fails before doing anything, so the alert and pending action never take effect.

In MediaTask's run, branch 8 casts `payload` to RecordStopTask and reads `owner.callback.activity`. If `audioEnabled` is set, it sets `hasPendingAction` and `alertVoiceEnabled`, and the comment says it then turns audio off, so a second run does nothing. I believe the object posted for code 8 is actually the camera-ready event, not the record-stop task. If so, the cast throws inside the `try` and the whole body is skipped. I still need to check what the catch does and confirm what the posting site really hands in. The fix is to cast to CameraReadyEvent. I am not adding an `is` check with a fallback, because that would only hide the wrong type again.

Other changes: I need to confirm that CameraReadyEvent exposes `owner.callback.activity` with the same shape. The RecordStopTask import can go if nothing else in this file uses it. A test should post a CameraReadyEvent with audio enabled. It should assert that the pending action and voice alert flags are set and audio ends up off, and that a second run with audio already off leaves everything unchanged.